Several job tests open the job's map preview by repeating the same five steps inline: open Job info, tap the background-map button, wait, tap preview in the map manager dialog, wait. The point-offset helper, the offset-map helper and at least two rotation and position tests each carry their own copy. When that navigation changes, every copy has to be fixed, and it is easy to miss one. I want a single place in the jobs tests that opens the open job's preview. Every test that needs the preview should go through it, and the tests should behave exactly as they do now.

Right now pointOffsetPanel, the helper that sets up the Parcels offset map, and two tests (RotateJob1 and the one that sets a 90° point angle with center point P1) each walk the same path. They call jobMenu(main, R.id.btn_job_info), click btn_bg_map on the config fragment's view and call TestApp.idle(). Then they look up MapManagerFragmentDialog by the tag "MAPMANAGERDIALOG", click btn_preview and idle again. Some callers then cast MainActivity.getNowFragment() to PreviewMapControl and some ignore it. Nothing is wrong in any one copy. The problem is that the steps are duplicated, so a change to the dialog tag or to the button flow has to be made in four places.

I'll pull the steps into a static helper that returns the PreviewMapControl it lands on. Returning the fragment is better than returning nothing, because pointOffsetPanel needs it to click btn_PointOffset, and the offset-map helper already returns a preview. The two tests that only need the screen open can ignore the return value and keep calling MainActivity.getNowFragment() as they do now. The RotateJob1 test rebuilds the fragment from its arguments, so the cast inside the helper must hold for every caller. It should hold, because each caller already lands on that same fragment.

The offset-map helper is the most natural place to split. It copies the empty_polyline shapefiles to Parcels, sets the background map list and the MapOffset, and then runs the navigation. I'll end it with a call to the new helper, and the navigation body moves into the new method that sits right after it. That keeps the settings setup where it was and avoids a second copy. The other test class's stationKeyedInLatLon refactor follows the same idea, so the naming and doc-comment style should match it.

Order matters in one case. The 90° test sets the point offset, the angle and the center point before it navigates, and those calls must stay before the helper call so the preview opens with them in place. No production code changes here, so the check is simply that every edited test still passes unchanged. That means the point-offset panel still opens, the rotated job still rebuilds from its saved arguments, and the position bundle test still reads the same values. I'll also search for any remaining inline copy of the MAPMANAGERDIALOG lookup in this file so none is left behind.